Several registration and profile screens declare nested callback interfaces named `On` and `On2` for the asynchronous email and name checks. The names say nothing about their purpose. They should get descriptive names so the validation flow reads clearly and stays easier to maintain.

In this activity, `checkEmailValidation` takes an `On` whose `callback(Boolean valid)` reports whether the email passed. `checkNameValidation` takes an `On2` whose no-argument `callback()` fires exactly once, even on network failure. Nothing in the names ties them to email or name checking, and `On2` only suggests it is a second one of something. I am renaming them to `EmailCheckCallback` and `NameCheckCallback` and updating the two method signatures. The method bodies, the early skip for an unchanged stored email, and the `bNameCheck` rules in the Javadoc all stay as they are.

Each activity has its own nested interface, so I could have pulled these out into one shared interface. I am not doing that, because the signatures differ. The name callback here takes no arguments, while `CheckNameAsyncTask`'s version passes `(Boolean, String)`. I keep them per-class and give the same names across `RegisterBySocialActivity`, `RegisterByEmailActivity`, `EditEmailActivity` and `CheckNameAsyncTask`, so they read consistently. Any anonymous `new On()` or `new On2()` in this class has to follow the rename; probably the call sites use lambdas, but I still need to look. Behaviour does not change, so a successful compile plus the existing validation tests should be enough.